In WebActivity's setup, the local variable holding the final address to load is named `u`. From that name alone you cannot tell it apart from `url`, which is reassigned in the same block. The variable decides the dialog flag, the integral-mall check and what the WebView loads, so it should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `u` starts as a copy of `url`. If `url` does not start with http://, https:// or file://, a leading slash is added to `url` when it lacks one and `u` is rebuilt as the h5 index.html hash route on `HuoCheApplication.h5Url`. After that, `u` drives three things: the else branch's `flag_dialog = u.startsWith("file://")`, the comparison against `HuoCheApplication.URL.integralMall`, and the final `webView.loadUrl(u)`. Having `url` and `u` next to each other, with `url` itself being changed, makes it easy to pass the wrong one. Comparing the raw `url` to `integralMall` would quietly break the mall's login bridge.

I'll rename `u` to `pageUrl` and update every reference to it. That makes this a matching rename to the other cleanups of short or unclear local names elsewhere. I'm not merging it with `url`, because the two must stay separate: `url` keeps the route fragment and `pageUrl` is the full address. Nothing outside the method refers to the local, so nothing else needs to change. A test would check that a relative path still loads the h5 hash URL and gets the `KEY_SHOW_DIALOG` default. It would also check that an http URL turns the dialog off and a file URL turns it on. Finally, it should pin down that the integral-mall interface is still attached when the built address matches.